On the onboarding permission screen, the Bluetooth connection switch can be toggled even when the app lacks Bluetooth permission, or when the device has no Bluetooth adapter. It should be usable only when an adapter exists and permission is granted. Otherwise users can reach a control that cannot work.

In updateSwitches, PermissionFragment enables bluetoothConnectionSwitch when either an adapter exists or BluetoothConnector.hasBluetoothPermission(ctx) is true. The comment says this on purpose, but it is the wrong rule. On a normal device the adapter is present, so the switch is live before permission is granted, and turning Bluetooth on would probably fail there. The nextButton just below already requires both permission and an adapter. The fix is to change the OR to an AND, which makes the switch match that rule. I also update the comment so it states the new rule and doesn't contradict the code.

The test should step through the states in the onboarding flow. Right after reaching the permission screen with no permission, the switch is disabled. After BLUETOOTH_CONNECT is granted and updateSwitches runs again, it is enabled. If the adapter then reports Bluetooth as unsupported, it goes back to disabled even though permission is still held. That last step covers the no-adapter edge case.